Two problems on the monthly-card charging screen. When no ad comes back, it still tries to report an ad exposure, which is wrong and may crash. And the charging-in-progress screen it opens is missing the plug number. Reports should match real ads, and the plug number should show as it does elsewhere.

In the ad callback, the Glide load of the creative image sits inside a conditional block. The exposure report, an HttpUtil.httpGet on the first entry of getTrackUrl(), sits just after that block closes, so it runs even when the condition fails. In that case getData() or the track list is probably empty, so the call either reports an ad nobody saw or throws. I'll close the block after the report instead, so the image load and the exposure report both run under the same check. Adding a second null check just around the report would repeat logic the existing block already covers.

When launching ChargingNowActivity, the monthly path builds CHARGING_PARAMS with id, orderNo and plugId, but no plugNo. That screen probably reads plugNo to show the plug. So I'll also put strings[6] under "plugNo". Tests should check that CHARGING_PARAMS carries plugNo equal to the plug id, and that an ad response failing the check makes no exposure request.